When the exit interstitial fails to show on the business card generator screen, the user is stuck: the stored ad is cleared, but the screen never closes. Reopening the ad section can also stack duplicate native ad fragments in the same placements. Back should always leave the screen, and each placement should hold only one ad.

Today, in BizCardGeneratorActivity, onAdFailedToShowFullScreenContent only logs and sets AdManager.instance.interstitialAd to null. That means a back press that routes through the interstitial ends up doing nothing when the ad can't be shown, and the user stays on the screen. The fix is to call finish() in that callback, matching what the dismissed path presumably does. The native ad block, guarded by !allowAdsOnBackPress, uses add() for placements mail_2, mail_3 and mail_4. If that block runs again, for example after the activity is recreated, each container gets another NativeAdDesign1Fragment stacked on top. Using replace() keeps one fragment per container.

The same pattern appears in VCardGeneratorActivity, MmsEnterActivity, GeoGeneratorActivity, TelEnterActivity, SmsEnterActivity and the result activities, so those should change together. Where onBackPressed calls super.onBackPressed() before the ad path, that call probably finishes the activity early, so it should go. I still need to check whether this file's onBackPressed does the same. A test should force the show-failure callback and assert that the activity finishes. It should also trigger the ad block twice and assert each placement holds exactly one fragment.